Holding the plus button to count quantity up quickly does nothing when the button sits in a view that has its own theme. In that case the view's context is a theme wrapper around the activity, not the activity itself. The quick-count bubble never appears, and the press-and-hold shortcut is silently lost in those screens. It should work for themed views exactly as it does elsewhere: the bubble appears over the screen while the button is held, goes away afterwards, and shows up again on every later hold.

QuantityQuickCountView attaches itself to the activity's decor view. It finds that view by casting its own context straight to Activity, both when it shows and in the end action that removes it. A view inflated with its own theme gets a ContextThemeWrapper whose base is the activity, so the cast fails. The show path returns early, the view is never added, and the user sees nothing. The removal path has the same cast and would also bail out. If showing were fixed alone, a bubble might be left on the decor view. The same pattern sits in both copies of QuantityQuickCountView (the msco core one and the lorrilix one), so both need the fix.

Instead of the cast, I'll add a private findActivity() that walks the context chain. While the context is a ContextWrapper, it returns the context if it is an Activity and otherwise moves to baseContext. It returns null once it reaches a non-wrapper. This keeps the old behaviour for plain Activity contexts and for contexts with no activity behind them, where the early return still applies. I would rather not have callers pass an activity in explicitly, since setup callers only hand over views. Show and removal must use the same lookup so they agree on which decor view they touch.

The test builds a View on a ContextThemeWrapper around a Robolectric activity, makes it the content, and calls setup with it as the touch source. It presses down, idles 300ms, and asserts a QuantityQuickCountView is a direct child of the decor view. Then it releases and idles a second. It does this twice. The second round does not pin that removal actually ran, since a stale view left behind from the first hold would also make its check pass.